The woven activities build their onCreate join points through a project-local factory class in the unnamed package, instead of through AspectJ's own runtime factory. This is a parallel helper that has to be kept in step with AspectJ by hand. The activities should get their static parts, method signatures and runtime join points from the standard AspectJ runtime, the same way the rest of the woven code expects.

Right now Pmraat19Activity imports unnamed.JoinPointFactory. Its static initializer builds ajc$tjp_0 by calling makeStaticPart with a signature from makeMethodSignature. The signature describes onCreate: modifier "4", a Bundle parameter named savedInstanceState, and a void return. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) before handing the closure to AspectDispatcher. AspectJ already ships org.aspectj.runtime.reflect.Factory, which does the same job. It has a constructor that takes a file name and a class, plus makeSJP, makeMethodSig and a static makeJP. The clean fix is to import that Factory and rename the calls. The arguments stay exactly as they are: "method-execution", the same signature strings, and line 16. Writing an adapter inside the local factory would only keep the duplicate alive.

The same import and call renames are needed in every activity that uses this pattern. Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 all follow it, and probably more files do. After that, JoinPointFactory may have no users left, and that needs a check. The dispatcher lookup stays as each file has it, either getInstance or aspectOf. So does the closure's index order. A test should load the class and check that ajc$tjp_0 reports kind method-execution and a signature naming onCreate with a Bundle parameter. It should also check that the JoinPoint passed to the around advice has this activity as both this and target, and the bundle as its only argument.